In the playlist screen, each row's spinner shares one touch flag that is never cleared once a user touches any spinner. After that, rebinding a row lets the spinner's automatic initial selection act like a real user choice. Only genuine user picks should trigger the selection action.

The adapter keeps a single isSpinnerTouched field for every row, and its own comment admits nothing resets it to false. The bind path builds an ArrayAdapter from items and calls setAdapter on holder.mSpinner. Setting an adapter makes the spinner report an initial selection, and the touch flag is what is meant to filter that out. Once any touch has set the flag to true, it stays true for every row. Later binds then let that automatic selection through as if the user had chosen it.

The smallest fix is to clear the flag right after setAdapter in the bind path, so every freshly bound row starts untouched. Making the flag per-row would be cleaner, but it means bigger changes to the holder, so I'm keeping the shared field and updating its comment and the inline comment to match. The initial selection callback probably arrives asynchronously, after the reset, so the flag should still be false when it arrives. I need to confirm that in onBindViewHolder. The weak spot is when the user touches one spinner and another row binds before the selection comes in, because the shared flag gets cleared under them. A test should check that binding a row after a prior touch does not fire the selection action, and that a real touch followed by a selection still does.